The test driver can start the app's services, but it has no way to end one the way Android does when it stops or kills a service. Because of that, we cannot test the app's job of bringing an ended background service, such as the print service, back up. I want tests to be able to end a running service of a given class through the driver. This should run its normal teardown, so the restart path gets exercised. Asking to end a service that isn't running should fail loudly.

Right now AppDriver drains the started-service queue and, for each intent, builds the service with Robolectric, creates it, and calls startCommand. It then keeps only the resulting Service in the public services list. The ServiceController is thrown away, so nothing can later call destroy() on it, and onDestroy never runs in tests. A test that wants "the system ended PrintService" has nothing to drive that. Removing the object from services by hand would skip onDestroy, which is probably where the app's restart broadcast or similar hook lives. So I keep the controllers in a private list next to services and add endService(Class). It finds the first controller whose service is an instance of the class and is still in services. It removes that service and then calls destroy().

Gating on services.remove succeeding means a controller whose service was already ended is skipped. That way, a second call after a restart hits the new instance and not the dead one. If nothing matches, it throws IllegalStateException. Once onDestroy triggers a new start, it should surface through getNextStartedService in the existing run loop and land in both lists again. I should also check whether close() ought to destroy services through their controllers. A test should log in, see one PrintService, end it, and wait until one is running again. That also depends on the receiver now pointing at the app's own PrintService rather than the android.printservice one.